Incoming chat messages are processed on a background thread, and they are put into the chat activity's message collection from that thread while the UI thread reads the same collection to render. This can cause crashes or a corrupted or inconsistent message list. New messages should be stored and shown without racing the UI.

Right now onEventMSG runs with ThreadMode.BACKGROUND. After the uid check, it reads mData with mData.get and may mData.append a new MSG, both on the EventBus background thread. Only after that does it post update to mHandler. mData is probably a SparseArray, which is not thread-safe, and the UI thread is probably reading it through update or the adapter. That means a write can land in the middle of a render. I want every access to mData to happen on the handler's thread.

I'll keep the event subscription and the delayed clear exactly as they are. The duplicate check and the append move into a Runnable posted to mHandler, and that Runnable calls update.run() at the end so the refresh happens after the insert. msg has to be final so the Runnable can capture it. Switching the subscriber to ThreadMode.MAIN would also work, but keeping BACKGROUND with the handler matches the existing clear and update pattern. A test should fire several messages with the same id and check that only one entry remains.